The timer screen's UI test only checks that the seeded "Standard" preset and its "25:00" work time appear after launch, so nothing exercises the timer through its controls. A user-facing flow is wanted under test: pick a custom preset, start, pause, resume, skip into a break, let that break run out by itself into the next work phase, then stop. The recorded session in history should then carry the preset name, the correct work/break/work segments with their completion flags and end times, and the closed pause. This guards the core focus-session path end to end.

Today the screen test has a single case. It waits for "Work" to appear, then asserts that the nodes with text "Standard" and "25:00" are displayed. That proves the seeded preset loads, and nothing more. Start, pause, resume, skip and stop are never driven through the UI. The automatic move from a finished break to the next work phase is never driven either, and neither is the history record a finished session produces. The engine and reducer tests cover the logic in isolation. What is missing is proof that the screen, engine and history are wired together.

The existing assertion is also fragile. "Standard" and "25:00" sit inside the ring, which has the content description "Start". I'll assert on that node with assertTextContains, so the check is that the ring itself shows the preset and its time. Merely finding the texts somewhere on screen is not enough. The wait for text is repeated across tests, so I'll pull it into a small waitForText helper. The controls sit below the ring and fall outside Robolectric's small window. A click helper therefore scrolls each control into view before performing the click.

For the flow I need a preset whose break is short enough to finish in real time. Driving the preset editor through the UI would be slow and brittle. Instead I'll get PresetDetailViewModel from the activity's ViewModelProvider and send it actions: name "Quick", 60 s work, a 1 s short break, two pomodoros and one cycle, then OnSave. After that I select "Quick", start it from the ring, pause, check that "Paused" appears, and resume. Skip is an icon with no text. I'll find it as the clickable node that has a "Stop" sibling and no Text property, which is awkward but avoids depending on a content description I don't want to assume. Skipping should put "Short Break" on screen.

Letting the break expire is the tricky part. The engine times phases against System.currentTimeMillis, so I sleep until the state's phaseEndTime passes, plus a small margin. Then I advance the main looper so the tick fires, and wait until the engine state reports WORK with currentPomodoro equal to 1. Posting notifications may happen at phase changes, so I grant POST_NOTIFICATIONS up front to keep that path quiet. After that I click Stop and wait for "Quick" to come back.

History loads asynchronously. Its list probably only arrives once the main looper's clock moves, so the wait loop idles the looper for 50 ms per check. It keeps going until there is exactly one session and that session has an endTime.

The assertions then pin the outcome. The snapshot name is "Quick" and the segment phases are WORK, SHORT_BREAK, WORK. The break is completed because it ran out, while the last work segment is not because it was stopped. Every segment has an endTime, and the first work segment holds exactly one pause, which is closed. These cover the places a regression would show: a stop that fails to end open segments, a pause never closed on resume, or an expired break not marked complete.